The profile settings screen's generated activity no longer fits the view-binding contract that the other generated classes use. Its `onViewChanged` still looks up views through the old `findViewById` lookup on `HasViews`, and the class does not provide `internalFindViewById` the way `HasViews` now probably requires. This blocks the build and leaves the screen out of step with its siblings. After the fix, the activity should bind all ten of its controls through the current contract and behave exactly as before: same fields, same ids, and `refreshViews()` still runs once they are assigned.

Right now `ProfileSettingActivity_.onViewChanged` takes the `HasViews` it is handed and calls `findViewById` on it ten times. The results are cast to `APRadioTableView`, `APTableView` or `APButton` and stored in fields like `starToggle`, `blackToggle`, `remarkTable` and `deleteButton`. After that it calls `refreshViews()`. Every `setContentView` overload calls `onViewChangedNotifier_.notifyViewChanged(this)`, so in practice the `HasViews` is the activity itself. Elsewhere, `FacingCreateChatRoom_` already calls `internalFindViewById` on `HasViews`. That tells me the interface now speaks in terms of that method, and this class is out of line with it on both sides. It calls a lookup the interface probably no longer offers, and it does not implement the one the interface expects.

I'm fixing both sides in the same way as `ProfileActivity_`, `PrivacyActivity_` and `PopupFloatView_`. Each binding in `onViewChanged` will go through `paramHasViews.internalFindViewById`. The activity will implement the generic `internalFindViewById(int id)` by returning `(T) findViewById(id)`. An alternative would be to cast `paramHasViews` to the activity and call `findViewById` directly. I won't do that, because it ties the binding code to the concrete type and breaks with the rest of the generated classes.

Delegating straight to the activity's own `findViewById` keeps behaviour where it was. An id missing from the layout still gives a null field. A view of the wrong type still throws `ClassCastException` at the explicit cast in `onViewChanged`, not inside the generic method. The cast to `T` there is unchecked, so a compiler warning is expected. The field order, the ids and the `refreshViews()` call stay the same. The new override needs `View` to be imported in this file, and that still needs a look. The other generated classes that implement `HasViews` each need the same pair of edits. Several are changing alongside this one, and any left over should turn up as compile errors.

A test should inflate the settings layout through each `setContentView` overload. It should then check that all ten fields are non-null and have the expected types, and that `refreshViews()` ran after they were bound. A second case should confirm that a lookup for an id missing from the layout returns null and does not throw.